On the hourly rate screen of the reimbursement flow, the plus and minus buttons act the wrong way round: tapping "+" lowers the rate and "-" raises it. The buttons should adjust the rate as labelled, so users can enter the hourly amount correctly.

The RateActivityBinding constructor passes its views to the CommonLayoutBinding superclass constructor in that constructor's parameter order: continue text, then two ImageViews, then the rate text, then the toolbar. Today it passes bindings[4] (minus) in the first ImageView position and bindings[3] (plus) in the second. The comment claims that order matches the superclass, but the superclass probably expects plus before minus, so the two fields get each other's views. Both are ImageViews, so the compiler accepts the mix-up silently. The fix is to swap the two arguments so plus (slot 3) comes first, and to correct the comment to match. I am not reordering the slot indices or changing the superclass.

PaymentOptionsBinding has the same kind of mix-up with the hourly and daily buttons, so that is part of the same fix. A test should walk the hourly path through the reimbursement flow, pressing "+" twice and "-" once, and reach the details screen.